The camera/gallery source picker fragment, SelectCalsavoPhotoSourceFragment, imports framework and library types from short, unclear packages such as e3, f, g, jd0, kf, qd0 and tc0. Those names match neither AndroidX, the Kotlin standard library nor the view-binding delegate library that the code actually depends on. The fragment is hard to read and probably does not resolve against the real dependencies. Its imports should point at the real library packages, in line with the sibling fragments being fixed the same way, and its behaviour should stay exactly as it is.

Today the fragment pulls NavArgsLazy from e3, ActivityResultLauncher from f and StartActivityForResult from g. Intrinsics, PropertyReference1Impl and Reflection come from jd0, KProperty from qd0, and Lazy, LazyKt and Unit from tc0. The binding delegate comes from kf as BindingDelegates.viewBinding, which returns a BindingProperty. Each of these matches a well-known API by name and shape. NavArgsLazy is built from a KClass plus an arguments provider. LazyKt.lazy wraps the permission controller factory, because that factory needs requireContext(), which isn't available while the constructor runs. The activity result launchers are registered in the constructor. Nothing in the logic is wrong. The types simply live under packages that don't reflect where they really come from.

My fix is to repoint each import at its real home. NavArgsLazy goes to androidx.navigation and ActivityResultLauncher to androidx.activity.result. StartActivityForResult is the nested class under ActivityResultContracts. The reflection helpers go to kotlin.jvm.internal, KProperty to kotlin.reflect, and Lazy, LazyKt and Unit to kotlin. The binding delegate becomes by.kirich1409.viewbindingdelegate: the field type is ViewBindingProperty and the factory is FragmentViewBindingsKt.viewBinding. I'm not adding shims or aliases under the old package names. That would keep the confusing names alive and would spread differently across each fragment. The sibling fragments get the same direct mapping, and I'll keep this one consistent with them.

The main risk is the binding delegate's signature. ChooseAddressFragment uses viewBindingFragment, while this fragment and SelectUpgradeTypeFragment use viewBinding with a lambda that ignores its argument and calls bind(requireView()). I need to check that the viewBinding overload I'm calling accepts exactly that lambda and behaves the same on view destruction. The accessor that reads the binding may also need to call getValue, as in ChooseAddressFragment. Project-local imports such as fh.BaseFragment, h30.PickPhotoContract, j80.Store and m40.PhotoSource are real project types, so they stay as they are. Other files that still reference the old packages need a look as well.

For tests, the module has to compile against the real dependencies. A fragment scenario should then confirm that the binding inflates after onViewCreated and that both launchers register without the "register before created" failure. It should also confirm that the permission controller is still created lazily, after the fragment is attached, so requireContext() succeeds.